The overseas policy list and the policy search results both turn each item's HTML summary into text by passing a bare 0 as the HTML parsing flags. Readers cannot tell which parsing mode is meant. The intended mode should be stated explicitly in both places, and the rendered summaries must look exactly as they do now.

In `OverseasPolicyFragment` the item adapter converts `summary` with `HtmlCompat.fromHtml(..., 0)`. It then strips trailing newlines with `AppUtils.trimTrailingNewlines` and sets `LinkMovementMethod` so that links kept from the HTML stay clickable. `OverseasPolicySearchFragment` does the same conversion with the same literal 0. The 0 is a magic number. It happens to equal `HtmlCompat.FROM_HTML_MODE_LEGACY`, the mode that separates block elements with extra blank lines, and that is probably why the trailing-newline trim exists.

I am replacing the literal with the named constant in both fragments instead of switching to `FROM_HTML_MODE_COMPACT`. Compact mode would change spacing inside summaries that users already see. The constant keeps the behaviour identical and documents the intent. Other places that may pass a raw 0 to `fromHtml` still need a look. A test should confirm the spacing and trimming of rendered summaries do not change and that links stay clickable.